The full player releases its resources on every stop, so hiding it breaks things. If the player is backgrounded during a download, the in-progress download for the current show is removed. The YouTube video player is torn down and, on return, does not respond to next/previous. Meanwhile the hero/ad timer is cancelled only on a real finish, so a rotation leaks it. Hiding the screen should change nothing, and any destruction, rotation included, should clean up.

Today onStop in ExpandedPlayerActivity does the real teardown. It releases mYouTubePlayer and sets it to null, yet only creation rebuilds it through manageIntent(), so a video player that is hidden and shown again has no player. It removes the current show's download unless its status is 2, and releases ShowsDownloadManager, even though the register() call sits in the start path. The hero/ad timer is cancelled only when isFinishing() is true, so a configuration change recreates the activity and leaves the old Timer running. The fix ties every one of these to the activity's lifetime. I move register() into onCreate and move the YouTube release, the download cleanup and release, and the timer cancel into onDestroy. I drop the isFinishing() guard so a rotation stops the timer too. I keep the reminders unregistering and the stop-on-exit decision in onStop. The ShowsDownloadManager doc comment needs to describe creation to destruction instead of start to stop.

The register/release pairing has to stay balanced, one of each per activity instance, because watchers is a counter. The tests should check three things. After recreate() the old heroAdTimer must be cancelled, which scheduling on it shows by throwing IllegalStateException. In the video player, forward still works after pause/stop/restart/start/resume. In DownloadTest, a running download is still STATUS_RUNNING after the same hide-and-show cycle.